The Robolectric tests for the tidal screen and the version check start a real activity and never tear it down. The activity, and whatever it holds or started, can outlive the test and leak into later tests. Each test should leave no activity running when it ends.

Right now `eachStationShowsItsLevelAndTodaysHighsAndLows` calls `Robolectric.buildActivity(WeatherTidalActivity::class.java).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so the activity is never paused, stopped or destroyed. Anything it probably starts in `onCreate` or `onResume` keeps running after the asserts: the station fragments that the test's `until { ... }` waits on. That can bleed into later tests in the same process. The version-check test on `MainActivity` has the same pattern, so I'll fix both the same way.

I'll keep the controller in a local, take `act` from `controller.get()`, and call `controller.destroy()` after the last assertion. An `@After` with a field would also work. But each class has only one test, so a local is simpler. One edge case: if an assertion fails first, `destroy()` never runs. That is acceptable for now; a try/finally would cover it if flakiness shows up. The assertions stay as they are. The test should still pass with teardown at the end.